The Compose lambda classes cast the incoming composer to the concrete ComposerImpl. That ties them to one implementation and fails with a ClassCastException if any other Composer is passed in. They should work against the Composer interface so any conforming composer is accepted.

In ButtonContentLambda.invoke, p1 is already cast to Composer. It is then cast again to ComposerImpl before shouldExecute is called with bit 0 of the flags and whether the low two bits differ from 2. Nothing in this method seems to need the concrete type. The same cast pattern appears across many sibling lambdas, so the fix belongs everywhere, not just here. I'll type the local as Composer, cast to Composer, and add the androidx.compose.runtime.Composer import. I'm keeping the local name composerImpl to keep the edit small.

The risk is that shouldExecute, skipToGroupEnd and the others (S, b0, currentCompoundKeyHash, getCurrentCompositionLocalMap) may exist only on the implementation. Each call site needs a check that it resolves on the interface. Comments claiming that other implementations throw should be rewritten. A test should run the lambda with a non-ComposerImpl Composer, confirm there is no ClassCastException, and confirm the same execute/skip decision for flags 2, 3 and 6.